In UploadLogFileUseCase, the parameter of addLogFileToService is named as if it holds an upload URL, but the doc comment says callers pass the path from the upload info, not the URL. The name misleads readers and invites someone to pass the wrong value. The name should match what is actually passed.

Right now addLogFileToService takes a parameter called uploadUrl. The only caller fills it with liveFileUrlResponse.data.path, and the function passes it straight on to Privarex.getInstance().addFile2MaterialLibrary. The KDoc already says the caller passes the path from the upload info, not the upload url. So the behaviour is right and only the name is wrong. Someone reading the signature alone could reasonably hand it the real URL and break the material-library report. I'll rename the parameter to uploadPath so the signature says what the comment says.

This is only a rename. The value, its position among the arguments to addFile2MaterialLibrary, and the failure handling through the elvis return all stay the same. The call site uses a named argument, so it has to be updated to uploadPath too. Because the function is private, nothing outside this class can depend on the old name. Behaviour doesn't change, so no new test is needed. At most, an existing test would still check that data.path is what reaches addFile2MaterialLibrary.